When a search history item has neither a search key nor a title, saving it does not store it. Instead, every existing history row gets its timeFlag refreshed. This reorders or corrupts the history. Such an item should simply be stored as a new entry.

SearchKeyModel builds a selector on SearchHistoryBean and narrows it with a where clause on searchKey, or on title when searchKey is empty. When both are empty, no filter is applied. dbFind then returns every row, and the code after it treats them all as existing matches, probably refreshing their timeFlag instead of inserting. So one keyless item touches the whole table and never gets stored itself.

I could add a dummy condition that matches nothing and let the existing path fall through to an insert. But with no field to match on, there is nothing to deduplicate, so an explicit else branch that calls MyDBXUtils.dbAdd(bean) and returns is clearer. It sits inside the existing try, so a DbException from the add is handled by the same catch. I will also update the comment. A test should save a bean with empty searchKey and title into a table that already has rows. It should check that the existing rows' timeFlag is unchanged and that the row count goes up by one.